The row adapters bind text through a holder method oddly named setText2, and one list also uses setVisibility2. These names are unclear and inconsistent with the holder's other helpers, such as setClickListener. Row binding should use plain setText and setVisibility names across every adapter, with no change in what rows display.

In RankTopAdapter.convert, the carriage, the "流水"/"单量" label and the value (drive_price_all when status is 1, otherwise order_number_all) are all written through BaseRecyclerViewHolder.setText2. Other adapters do the same, and RankListAdapter also calls setVisibility2 for ivTitle. The "2" suffix says nothing about behaviour. I would rather call the holder by clear names than keep wrapping calls or add aliases, since aliases would leave two names for one action.

I am not adding a second method beside the old one. Every call site of setText2 and setVisibility2 has to move over, including call sites in files I'm not touching here, and the holder itself probably needs its methods renamed to match. A build with the old names gone will catch any caller I miss. Behaviour must not change. A test binding a RankBean with status 1 and with another status should show the same label and value text as before.